Our Robolectric test classes are labelled with numbered "jobs": the class Javadocs start with "Jobs 16-18 and 73", sections are headed "---- job 16 ----", and some test methods carry prefixes like job40_. These numbers point to a work list that a reader of the code cannot see, so they explain nothing and will go stale. The tests should describe what they cover in plain words, with no job numbers anywhere.

In this home-feed test class the Javadoc opens with "Jobs 16-18 and 73" ahead of a perfectly good description of what it covers: Discover, Following, my estate's dynamics and my estate's services. Inside, the tests are split by comment banners for jobs 16, 17, 18 and 73. The test names already say what each test checks, such as discoverShowsNotesNearTheLocationFirstAndALikeCounts and giveServeListsTheProvidersOfMyEstatesCityNearestFirst, so the banners add only an outside number. I could swap each banner for a topical heading, but the method names and the private helpers like dynamics(MainActivity) already group the tests. So I drop the job prefix from the Javadoc, keep the descriptive part unchanged, and delete the banners together with their blank line, so spacing between methods stays even.

The same cleanup runs through the sibling test classes. Each one gets the same Javadoc trim. SearchJobsTest and LookingServiceJobsTest lose their job banners. ManageDemandJobsTest has a "job 32:" inline comment to reword. MyHouseJobsTest has job40_ method prefixes to rename. Renaming test methods changes their reported names, so any saved run filters that use them probably need a look. No test logic changes; the suites should compile and pass exactly as before. A final search for "job" followed by a digit across the test sources will check that nothing is left.